The logout call passes its second argument under the name nickName. In fact that value is the device token of the session being ended. This misleads anyone wiring up logout. The parameter should be named for what it carries, so callers pass the token and the docs match.

Right now MoreModelImp.logout takes userId and nickName and forwards them straight to logOut on the Retrofit instance. Its own doc comment admits that nickName is sent as the device token of the session that ends. The name is simply wrong. Anyone calling MorePresenter.logout would reasonably pass a display name, and the server would then get the wrong value. I only want to rename the parameter to token in the model implementation, the MoreModel interface, MorePresenter and MorePresenterImp. I am not adding a new parameter, so behaviour and argument order stay the same and the token is still the second value forwarded.

The response handling stays as it is. I also still need to check the callers in the views that invoke MorePresenter.logout, to confirm they actually supply the device token and not a nickname. Java callers compile either way, so a rename won't catch a wrong value. A test should pin down that the second argument reaches logOut unchanged.